Fetching the remote feature configuration in RaldeLioRepositoryImpl still relies on the old Loading/Error/Success resource types and unqualified package imports. The remote source now needs to report API responses as empty, error or success. The repository should handle these outcomes, including falling back to the cache when a response is empty.

Right now retrieveConfiguration asks raldeLioRemoteDataSource.getFeatures() for a resource and switches on Loading, Error and Success. Loading and Error both go to handleError, which falls back to the cache. Success passes resource.data to handleSuccess. The remote call is moving to an API-response model, so the when has to match on ApiEmptyResponse, ApiErrorResponse and ApiSuccessResponse. On success the payload is read from body. The DAO import also moves to the app.dao package. I keep the same fallback policy: an empty response is treated like an error, and I reword the comment to say so. Because the when is used as an expression, it probably needs the response type to be sealed so it stays exhaustive without an else branch. I still need to check that.

Other things still need a look. getFeatures in RaldeLioSource has to return the new response type. ApiSuccessResponse.body has to be typed so that handleSuccess accepts it, presumably a List<RaldeLio>. Tests should fake the source to return each of the three variants. For empty and error they should assert that the cached configuration comes back. For success they should assert that the body is passed through to handleSuccess.